The track-info callbacks open and close dialogs by bare numbers (2 and 3), and one uses a raw toast duration of 1. Readers cannot tell which dialog is which without hunting elsewhere. I want these call sites to say plainly which dialog they mean, so the code is easier to read and harder to get wrong.

This Runnable removes dialog 3 and then, after it copies the item's title, description and other fields onto the player and resets trackInfoScrollY, it shows dialog 2. From context, 3 is the progress dialog shown while track info loads, and 2 is the track-info dialog. The sibling InfoCallback repeats the same numbers, the error Runnable repeats 3, and so do the AudioPlayerActivity counterparts. Some of those even carry comments to explain them. Magic ids spread across several inner classes are fragile: if the ids ever change in the activity's onCreateDialog, every literal has to be found by hand.

I'll refer to named constants on the outer class, DIALOG_PROGRESS and DIALOG_TRACK_INFO, from every caller. The explanatory comments can then go, and the raw toast duration 1 becomes Toast.LENGTH_LONG. The constants must keep the values 3 and 2. I still need to check that onCreateDialog switches on the same constants. A test should confirm that the progress dialog is dismissed and the track-info dialog appears.